The adapters' item-click listener field uses a generic three-argument callback type. Its name does not say that it handles a view, an item and a position. The field's type should clearly say it is an item-click listener. The click handler must then keep dispatching to it correctly for answer, card and video adapters.

AdapterItemClickHandler handles clicks for three adapters: answerAdapter, cardAdapter and videoAdapter. For each one it casts the item and the view, forces a NullPointerException on a null view with view.getClass(), reads itemListener into a local, and calls invoke(view, item, position) only when the listener is non-null. Unit is still returned when no listener is set. The local is typed TriCallback, and that generic name hides what the listener is for.

The adapters' itemListener fields probably change to a dedicated ItemListener type in other files. The three locals here must match or the code will not compile. The call shape stays invoke(view, bean-or-quarter, position), so the behavior does not change. The null-view throw and the silent skip with no listener stay exactly as they are. I still need to check that every other place that assigns or reads itemListener uses the new type. A test should confirm each adapter's listener gets the right view, item and position, and that a missing listener does not throw.